The home screen has four tabs and nowhere to offer convenience services. A fifth page is wanted after the existing four, and it needs the user's location to show local content. Location arrives asynchronously after startup, so the page must receive it when it comes in. Existing deep links that open a tab by index, and the badges on the current tabs, must keep working as before.

The home activity holds its pages in the pageFragments array. Its comment says the array order is the tab order, and that the "toPage" extra, currentPageIndex and the badge positions 0 and 2 all index into it. If I insert the new page anywhere but the end, every one of those indices shifts. So I append it as the fifth element, index 4, and the current four tabs keep their positions. The tab bar also needs a fifth button. That lives in the TabbarView layout and other files, so I still have to check it there.

For the location, the listener currently stops and clears locationHelper, stores bdLocation in app.location, reports it and matches the city tag. I could let the new page read app.location on its own. But it may be created before the fix arrives and would never see the update. So I push the location to it right after app.location is set, by casting pageFragments[4] to CloudDataCallback and calling onTabChanged. The new page has to implement that interface, or the cast throws.

The call can fire before the fragment is attached or has a view. The page should probably store the location and render it later rather than touch views straight away. If no fix ever arrives, the page should fall back on app.location or a default.

A test should pin down that a location arriving is forwarded to the fifth page, and that the existing tab indices are unchanged.